On the airport choice screen, the arriving or departing option the user taps has no effect. The app always stores and uses the same fixed airport state. Whatever the user picks should be the state that is saved and that the home screen opens with.

Right now setCurrentState always takes airportStates.get(1) into selectedAirportState and persists it. The stateSelectedIndex field exists but starts at -1 and never feeds into that lookup. So tapping an option such as linearLayoutArriving cannot change the stored state. The fix is to index airportStates by stateSelectedIndex. I also need listeners on the state option views, in a new initStateOptionsListeners called from onCreate after initListeners, that set that index before the state is saved.

I am changing the default of stateSelectedIndex from -1 to 1. If the state is saved without any option having been tapped, the app then keeps today's behaviour, whatever sits at index 1, instead of calling get(-1) and throwing. The order of airportStates is probably set where the states are loaded, and the indices the listeners use must match it. I still need to check that. A test should pick an airport, tap the arriving option, and then assert that AirportState.getStoredAirportStateIdentifier returns "arriving".